The goods resource browser, like other places that handle LocalGoodsResourceBean, decides whether an item is a video by comparing its type to a bare literal 3. The meaning of that number lives nowhere in the code, so readers must guess it, and any future change to the type values would need every copy hunted down by hand. Video detection should be expressed through a single named meaning owned by the resource bean. Behaviour must stay exactly as it is: which items count as videos, and what the browser does for them, should not change.

Today the browser activity checks `getType() == 3` in several places. When building the pager's fragments it uses the check to create a VideoPlayerFragment3 for video items. It sets `containsVideo` the same way. It uses it in the loop that skips leading videos to find the first image. When a page is selected it hides `tv_save_img` for videos and drives `magicIndicator` to tab 0 for a video and tab 1 otherwise. VideoPlayFullActivity builds a bean with the same literal 3 when wrapping a URL for VideoPlayerFragment2. Nothing ties these sites together, so "3 means video" is folklore.

I'll give LocalGoodsResourceBean a public constant for the video type, holding the same value 3, and replace every literal comparison and the constructor argument with it. An alternative would be an `isVideo()` helper on the bean. That would tidy the comparisons, but it would not cover the constructor call in VideoPlayFullActivity, which needs the value itself. So a constant is the minimal shared vocabulary, and a helper could still be added later. Switching to an enum would change the bean's int type and its Parcelable handling, which is more churn than this cleanup is worth.

Every comparison keeps its exact form, with only the operand renamed. The `firstImage < resources.size() - 1` bound and the 0/1 indicator mapping are untouched. Other types, probably including image types, are not named here, and I leave them alone unless their meaning is equally clear. Other files that compare against 3 probably exist and still need a search. A small test should pin the constant to 3, since parcelled or server-supplied data likely carries that raw number. A browser test could confirm that a video item still yields VideoPlayerFragment3 and hides the save button.